The cache-path helper has two public ways to get where a downloaded URL is cached. The newer one, which takes a Context, is called buildCacheFilePath. The older one, used before Android N, is called getCacheFileName, yet it returns a full path in the cache directory and not a bare file name. That name misleads callers such as the download service and the tests. I want both entry points to share the buildCacheFilePath name, with the same paths as before. While there, the permission check and the dot-splitting code should be easier to read.

Right now getCacheFilePath picks a branch by SDK level. On N and later it calls buildCacheFilePath(context, url). Below N it calls getCacheFileName(url). The single-argument method splits the URL on dots and takes the last piece. It cuts that piece at the first '?', or at the first '&' if there is no '?'. If the piece still contains a '/', meaning the last path segment has no dot, the extension becomes empty. It then joins StorageDirUtil.getCacheDirPath() with the MD5 of the full URL plus the optional extension. So the method returns a path, and its name hides that.

I will rename the single-argument method to buildCacheFilePath, as an overload of the Context version. The two methods do the same job in two environments, so one name makes the SDK branch in getCacheFilePath read plainly. I considered a separate name, something like getCacheFilePath(String), but getCacheFilePath(Context, String) already exists as the dispatcher. Reusing that name would blur the line between the method that dispatches and the methods that build paths. Because this is a rename of a public static method, callers have to change with it. DownloadService has its own SDK_INT >= 24 branch whose else arm calls getCacheFileName(url), and the test CountAndCacheNameTest asserts on getCacheFileName. I still need to search the project for any other callers before dropping the old name.

The other edits are meant to keep behaviour the same. The split pattern "\\u002E" is the regex unicode escape for the period. As far as I can tell, Pattern already treats it as a literal dot. Writing "\\." says the same thing in a form most readers recognise, and I see no case where the two would match differently. The hand-written WRITE_STORAGE_PERMISSION constant holds the same string as Manifest.permission.WRITE_EXTERNAL_STORAGE. I can use the framework constant and delete the private field. The temporary array tmArrays gets the clearer name pieces in both methods, and the cacheDir and cacheFilePath locals fold into a single return.

The edge cases to keep in mind are the ones the comments already describe. A URL with no dot at all leaves the whole URL as the last piece; since that contains '/', the extension is empty. '?' is checked before '&', so "p.png&x=1" yields "png". URLs that differ only in their query still hash to different files because the MD5 covers the full URL. The Context version returns "" for a null or empty URL through TextUtils.isEmpty. The single-argument version has no such guard, and I am not changing how either of them handles that input.

The parsing logic is duplicated between the two builders. It would be tempting to pull it into a shared helper. I am keeping this change to naming and readability, though, so that the rename can be checked without having to reason about a behaviour change at the same time.

For the test, the existing assertion should simply move to the new name. It should check that buildCacheFilePath("http://a.example/p.png&x=1") ends with the MD5 of that URL followed by ".png", which pins both the '&' cut and the hashing of the full URL. The assertions already there for the Context version, covering the ".apk" name, the parent directory, the empty-URL result and the extensionless avatar URL, should keep passing unchanged. Together they confirm that switching the split pattern did not shift any extension.